Several Robolectric UI tests each keep their own private copy of the "find the shown text on screen" and "list the shown texts" helpers. The copies have drifted: one test's lookup checks only each view's own visibility flag, while the others ask whether the view is actually shown. Also, the shared screen helper can only list texts for a whole activity, not for a dialog or pop-up. Tests need one consistent way to find and read what the user sees on an activity, dialog or pop-up, so that a fix or tweak to that lookup applies everywhere.

Right now RecordingsTest has its own private `find(View, String)` and `texts(View)`. Both walk the view tree recursively and only count a TextView when `isShown()` is true. `find` matches on `getText().toString()` and returns the first hit. `texts` collects every shown text. `shown` and `tap` are built on them, and so are the assertions that read the confirmation dialogs' decor views, such as the delete prompt and the free-package success dialog. DownloadJobsTest carries an almost identical private `find`, but already calls `Screen.texts(activity)` for its error message. RtpPlayerJobsTest has a different variant. It stops descending as soon as a view's visibility is not VISIBLE, and it compares with `String.valueOf(getText())`.

The need is simple. The same helper exists three times with small differences, and the shared `Screen` class only takes an Activity, so the dialog and pop-up checks can't use it. That is probably why each test grew its own copy. I want a single `find` and a `texts` that accept any root view in `Screen`. Then `Screen.texts(Activity)` becomes a thin call into the view version, and all three tests use these.

For the shared `find` I'll match with `String.valueOf(getText())`, which copes with a null CharSequence, and require `isShown()`, as RecordingsTest and DownloadJobsTest do. I could keep RtpPlayerJobsTest's per-node visibility pruning instead, but `isShown()` is stricter: it also covers an ancestor being hidden, and it is what the other two tests already depend on. The cost is that `isShown()` also needs the view attached to a window. RtpPlayerJobsTest calls `find` on popup content views (the camera switcher and the interval picker). Those are probably attached under Robolectric's shadow popup, but I need to confirm it by running those tests. The `texts(View)` overload will reuse the existing private `collect`, so whatever shown-ness rule `collect` applies stays the single rule for listing texts. I should check that it matches what RecordingsTest's private `texts` did, because a count assertion depends on it: exactly two "暂无录像".

Changes in other places follow from this. RecordingsTest needs to import `Screen`. Its `tap` error message, `shown`, and the dialog assertions switch to `Screen.texts`/`Screen.find`, and the private copies go away. DownloadJobsTest drops its private `find` and no longer needs its `ViewGroup` and `TextView` imports. In RtpPlayerJobsTest the `find(Activity, String)` convenience stays, but it delegates to `Screen.find`, and the popup lookups call `Screen.find` directly. Any other tests with the same pasted helper still need a look.

Edge cases: a text can appear more than once, and `find` still returns the first shown match in depth-first order, which `tap` relies on. A hidden TextView with matching text is still skipped while the walk continues into later siblings. `find` returns null rather than throwing when nothing matches, so the existing `Host.waitFor(... != null)` polling keeps working. Exact equality is kept, so substrings don't match. "删除 (1)" must equal the full label.

The existing tests are the main guard. The recordings delete and empty-state flows, the download-row lookup, and the popup camera switch all exercise the helper on activities, dialogs and pop-ups. A focused check on `Screen` would pin down the contract. `find` returns the matching shown TextView, returns null for a GONE or INVISIBLE match or one under a hidden parent, and does not match partial text. `texts(View)` on a dialog's decor view lists that dialog's shown texts, and `texts(Activity)` gives the same result as `texts` on the activity's decor view.